Duration ranges in the media package use a range class that differs by file: `ranges.TimeRange`, `timing.TimeRange` and `eg.TimeRange`. The cached source duration cannot be passed cleanly to decode listeners or decoders. The goal is one shared long-valued range type, so cached durations and decode status ranges agree across the package.

`MediaInfoCache.getDurationRange` scans the extractor for start and end sample times. It builds a `ranges.TimeRange` and caches it per `Uri`. Meanwhile `DecodeListener.onDecodeStatus` takes a `timing.TimeRange`, and `AndroidMovieDecoder.durationSource` is an `eg.TimeRange`. These are unrelated types with the same name, so values cannot move between them. I'll standardise on `kotlin.ranges.LongRange`. It already carries start and end as longs, and it is the type the listener, the decoder, the video decode callback and the export adapter are switching to. A local wrapper would keep the mismatch alive.

In this file only the import, the return type, the construction and the cast change. The caching and scanning logic stays the same. `LongRange` is inclusive, and the decoder now reads the end through `getLast()` instead of `.end`. I still need to check how the old `TimeRange` treated its end bound, so that seek clamping keeps its meaning.

A test should pin that a repeated call with the same `Uri` returns the cached range. It should also check that the range's last value equals the largest sample time seen.